When an order is created against a CGL (framework) contract or a CGL supplementary agreement, the item order-count update marks the contract or agreement invalid (valid_status 3) as soon as every row in that single request reaches its buy count, even if other items on the contract still have quantity left. Ordering one item in full therefore kills a contract that can still be ordered from. The contract or agreement should be marked failed only once every one of its items has reached its buy count.

In the busi service for updating item order counts, updateInvalidFlag starts true and is cleared only by a row in the current request that stays below its buy count. For a create on a CGL contract, if the flag is still true, the contract is set to failed. The supplementary-agreement branch, which works against cContractModifyApplyItemMapper, does the same for the modify apply. The existing comment admits that only the rows in this request are considered. So a request that fully orders item 1 of a two-item contract invalidates the whole contract even though item 2 is untouched.

I'll keep the per-row flag as a cheap first check and add one more condition to each branch. After the counts are written, I load every item of the contract through cContractItemMapper.getList, filtered by contractId, or every modify-apply item filtered by updateApplyId. I then require all of them to have a non-null orderCount that is at least buyCount. Doing the check after the writes means the rows from this request are read with their new counts. The null guard covers items that were never ordered, and those must block invalidation. The supplementary-agreement filter uses reqBO.getContractId() as the updateApplyId, which is how the existing update already keys the agreement. The existing comments should be reworded to match the new rule.

The test needs a CGL contract and a CGL agreement, each with two items whose buy counts are 5 and 3. It runs updateType 1 and 2 in turn. Ordering item one in full must leave valid_status at 2. Ordering the remaining 3 of item two must then move it to 3. Both calls must return "0000".